Our message classes (GroupAllForbidMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) depend on a MessageOrBuilder and a MessageParser from a package named `unnamed`. They should use the standard protobuf-lite interfaces instead. Then the classes build against the protobuf runtime alone, and callers of `parser()` get a normal protobuf `Parser` that works with ordinary protobuf code.

Right now each of these classes extends GeneratedMessageLite, but its outer class and nested Builder implement unnamed.MessageOrBuilder. The cached PARSER field, the local in the GET_PARSER branch and the public parser() method are all typed as unnamed.MessageParser. It is unclear what that package is. The classes already build on GeneratedMessageLite, and parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite probably yields a com.google.protobuf.Parser. So the natural fit is to implement MessageLiteOrBuilder and type the parser members as Parser<T>. I could instead keep the `unnamed` interfaces and make them extend the protobuf ones. That only adds a layer with no behaviour of its own, so I am dropping them and using the runtime types directly.

The swap is mechanical and has to be done in every message class, including IMServerMessage with its IMServerMessageBuilder and the other files beyond the ones I'm editing now. The lazy double-checked init of the volatile PARSER keeps its shape; only the declared types change. Any caller that stores the result of parser() in a MessageParser variable, or relies on methods specific to that type, still needs a look and probably needs updating. Once nothing references the `unnamed` types, they can likely go. A test should round-trip each message through toByteArray and parser().parseFrom, check that field values survive, and check that parser() returns the same instance on repeated calls.